On the Your Order tab's first view, a cart with no cutlery asks for it. If the user adds a fork in the cutlery modal and taps "update my order", that first answer should end up on the active order. The choice should not be lost or arrive late.

When the cutlery selection is confirmed, the view model launches a coroutine. It first calls updateUtensilsState with whether the total quantity is zero. Only after that returns does it remove the cutlery items by menu tag and add the chosen ones. That call holds the sequence for about half a second after it sets the flag. In that gap, the first selection made right after the modal is probably overtaken before the order changes, so the fork never lands. Moving updateUtensilsState after the order calls is not a fix. The cart's next state, triggered by the order change, would then read a stale flag. So I set _doesNotNeedUtensils directly before touching the order. That keeps the flag-first ordering without the wait.

I still need to check whether updateUtensilsState does anything besides setting that flag, because bypassing it here would skip that work. The test should sign in and open the cart that needs cutlery. It should tap add Fork and then the update button, feed the modal's result back, and wait until the active order holds exactly one FORK item with quantity 1.